The read-receipt detail for a group message only ever lists one page of at most 100 members, so in larger groups readers go missing. It should load up to two pages, and the screen needs to be told when a load fails.

Right now collectGroupMessageReadDetail makes one getGroupMessageReadMemberList request with offset 0 and a page size of 100. It hands GroupMessageReadMemberCallback the producer scope, and that callback sends the member list into the channel. After the first page nothing asks for the rest, so any reader past the first 100 never appears. The function then parks in awaitClose so late callbacks still land in an open channel. I keep that part.

I'll hand the request to a flow-aware callback that, on success, probably asks for the next page from the returned sequence. It stops after two pages or when the SDK reports the list is finished. I make the element type nullable, List<V2TIMGroupMemberInfo>?, so the callback can send null on error rather than leaving the collector waiting. Every collector then has to handle null. The close block changes to SearchLocalMessageCloseBlock. I still need to check that it does nothing harmful here.

Tests should cover four cases. A message with more than 100 readers gives two pages. No third page is requested. A failure sends null. Cancelling the collector closes the channel cleanly.